Several comments in the player entity and the sky layer name the wrong method. They say per-frame logic lives in draw() and that update() only forwards to the actor, but the code does it the other way round. Readers who trust these comments look in the wrong place. The comments should name update() as the place where the logic runs.

In Player2, draw() only calls parent.draw(), yet the comment above it says all per-frame logic runs in draw() and that update() just forwards. That is backwards. The per-frame logic, including the frameCounter checks against 12, 20 and 80, probably lives in update(). Two other comments repeat the mistake. One is in the landing branch, where frameCounter is set negative and said to reach "the checks in draw". The other is in render(), which compares its forced entry into state 105 with draw(). SkyLayer's class comment also says the sprite is placed once draw first sees flyer Y ≥ -840. I should confirm that these checks really sit in update() before I reword anything.

The fix is comments only. I swap the method names so each comment points at update(). No behaviour changes and no method is renamed, because the method bodies already split the work correctly and only the text misleads. Since there is no behaviour to test, the check is a careful review. I also want a search of the other entity classes for the same wrong wording so it gets corrected everywhere it appears.